ChapterController still subscribes to its routers through the older register call. The other controllers and presenters subscribe with addListener, so its subscriptions differ from theirs. Make it subscribe the same way, so that it keeps receiving playlist-item, time, seek and setup events like its peers.

In its constructor, ChapterController subscribes itself with register: to itemRouter for PlaylistEvent.PLAYLIST_ITEM, twice to timeTarget for SeekEvent.TIME and SeekEvent.SEEK, and to stateRouter for SetupEvent.SETUP. Everywhere else, including PlaybackViewModel, ControlsPresenter, NextUpPresenter and the assembler wiring, subscription goes through addListener, with removeListener on teardown. I want this class to use the same entry point, so that any bookkeeping addListener does also applies to the chapter controller. I am not keeping register as a wrapper. That would leave two paths to maintain, and whether register still has other callers needs a look before anything is deleted.

The event keys stay exactly as they are. Only the method name changes, and the four subscriptions keep their order. Right after them, the chapters holder is seeded with an empty list so that clearChapters publishes hasChapters as false. That logic does not depend on how the subscriptions are made and stays as it is. Any matching unsubscribe, probably a removeListener for each key, should be checked for symmetry. A test should construct the controller and confirm that dispatching PLAYLIST_ITEM, TIME, SEEK and SETUP reaches it, and that hasChapters starts out false.